The home screen no longer builds because it reads the current student from StarApplication in a form the application class no longer offers. It needs to compile again and keep its avatar and invitation behaviour exactly as it is now.

HomeFragment reads the current student through StarApplication.getStudent() in three places: the login-state observer's logged-in branch, the UpdateUserEvent observer, and the view setup that loads the portrait and calls viewModel.queryInvitation(). StarApplication's accessors have been reshaped, and the student is now exposed as a Kotlin property. The function-style call probably no longer resolves, so each call site should read StarApplication.student instead. I won't add a getStudent() function back on StarApplication. Alongside a student property it would probably clash with the property's own generated getter, and the other call sites are being moved to the new shape anyway.

The null handling stays as it is. With no student, the avatar keeps whatever it showed before. The invitation is still queried only if a student exists when the view is built, and a later login does not query it here. Other callers change in the same pass: isVip becomes a property, isLogin() becomes a call, and renderList and layoutId become setRenderList and getLayoutId. A check should confirm that the portrait loads when a student exists, that nothing changes when the student is null, and that queryInvitation is called only in the first case.